The content-lambda class that serves several content lambdas by class id does not compile. Its fallback branch calls the restart block of AlreadySetBadge, which exists in no source file, and the duration label calls a string helper that probably does not resolve either. I want the class to build and to keep rendering the duration label with its unit. The unresolvable fallback body should be kept for reference outside the build.

Today the class switches on $classId. One of the cases turns $duration into a label: under some condition it divides the value by 60 and switches the unit to "h", then passes Strings.numberWithUnit(duration, str) to ScheduleItemText.Text. The default branch casts the composer, unboxes the Integer without reading it, and calls DocksideComposablesKt.AlreadySetBadge(duration, RecomposeScopeImplKt.updateChangedFlags(1), composer). So every id other than 0 and 1 draws the badge unconditionally. AlreadySetBadge is a composable that lives in no file, so that call cannot compile. I also expect numberWithUnit to be missing, while Strings.concat(duration, str) should produce the same text of number followed by unit. I still need to confirm that concat exists with that shape.

I would rather not write a fake AlreadySetBadge. Guessing its body would put UI into the build that nothing can check. Related dispatcher classes already move their unresolvable cases into separate merged holders that stay out of the build, so I follow that pattern. The default branch returns Unit.INSTANCE and draws nothing, and the now-unused RecomposeScopeImplKt import goes. This does change behaviour for stray ids, so I need to check that nothing in the tree builds this class with an id outside 0 and 1. A test should pin down that id 0 still renders the number with its unit, including the "h" case after division by 60. It should also confirm that any other id returns Unit without emitting anything.